The news ticker item decoration computes its item offsets through opaque RecyclerView calls: super.c, RecyclerView.M(view) and state.b(). These are unreadable and tied to one library build. The offset logic should use the public RecyclerView API so it is clear and maintainable, and so it keeps working against the standard library.

In both the mode 0 branch and the default branch of NewsTickerItemDecoration, the code calls super.c for the base offsets and RecyclerView.M(view) for the item's position. The default branch also calls state.b() for the item count. These short names hide what is happening. By how they are used, they are the base getItemOffsets, the child's adapter position, and State.getItemCount. I am swapping each for the named public method: super.getItemOffsets, parent.getChildAdapterPosition(view) and state.getItemCount(). The parent RecyclerView is already a parameter, so I call the instance method on it rather than a static helper. The placeholder lookup and the dp-based insets stay as they are.

One edge case matters. getChildAdapterPosition can return NO_POSITION (-1) for views that are being removed. Per the existing comment, an index of -1 matches none of the branches, so that path probably stays harmless, but it still needs a look. The other decorations (CarouselDecoration, IssuesCarouselItemDecoration, SnapItemDecoration, SpacingDecoration) get the same treatment. A test should check that the first item, the last item and middle items still get the same offsets in both modes.